The news ticker at the bottom of the home screen sizes its text through `DisplayMetrics.scaledDensity`, which is deprecated and triggers warnings. On newer Android versions it also may not honour the user's font-size setting correctly. The ticker text should stay 19sp and follow the system font scale the supported way.

The `Hirsav` view draws the scrolling news with a `Paint` whose `textSize` is 19 times `resources.displayMetrics.scaledDensity`. That field is deprecated. On recent Android releases with non-linear font scaling, multiplying by a single factor no longer matches what an sp dimension really resolves to. So the ticker can come out larger or smaller than other 19sp text when the user has enlarged fonts. The supported conversion is `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, passing 19f and the same `displayMetrics`. I'll use that and import `TypedValue`. I'm not hard-coding the density-based `d`, because that would ignore the font scale altogether.

The text size is still computed once, when the paint is created. A font-scale change that doesn't recreate the view won't be picked up, but that was already true. Text width (`hossz`) is probably measured from this paint, so scrolling should adapt without other edits. A check should confirm the paint's `textSize` equals the sp-converted 19 at default and enlarged font scales.